In a RecyclerView, a brand banner whose creative has no asset for the current orientation keeps showing whatever image its recycled view displayed before. Sometimes that is another brand's banner. When no asset exists, the banner image should be blank, so users never see a wrong or stale image.

In the bind method, `figureAsset` resolves an asset for the context, and if `assetUri` is non-empty Picasso loads it into `vh.asset`. Otherwise the code does nothing, and the existing comment even says the view keeps whatever it showed before. That is the bug. Because view holders are recycled, `vh.asset` may still hold an earlier creative's bitmap. It may also have a Picasso request in flight that will finish later and fill the view with the wrong image.

Clearing the drawable alone is not enough. A pending load from the earlier bind could land after I clear it. So in the else branch I first call `cancelRequest(vh.asset)` and then `setImageDrawable(null)`. I also update the comment to match the new behaviour. A test should bind a holder with an asset and then rebind it with a creative that has none. After the rebind, the ImageView's drawable should be null and no late load should fill it.